Several activities, including MedicationReadActivity, import the app's preferences singleton TalsaRoPrefs under the alias PreferenceManager. That name collides in meaning with Android's own PreferenceManager and hides which class is really used. Call sites should refer to TalsaRoPrefs directly, with no change in behaviour.

In MedicationReadActivity, TalsaRoPrefs is imported with an "as PreferenceManager" alias. So isReportTipShown and incrementReportTipCount read "PreferenceManager.getInstance()" even though the class is our own preferences wrapper, not android.preference.PreferenceManager. A reader or an IDE auto-import can easily confuse the two. The same alias shows up in RollbookTimeSettingActivity, OpenBoardWriteActivity, GallerySelectActivity, ReportWriteActivity and probably other files, so I'm dropping it everywhere rather than renaming the wrapper class, which would touch far more code.

The fix is mechanical. Import TalsaRoPrefs plainly and replace each PreferenceManager reference with TalsaRoPrefs. Keys, defaults and the apply/commit calls stay exactly as they are, so "mMedicationReportTipShowCount" and the "count >= 1" threshold do not change. I still need to check that no file imports both the alias and Android's PreferenceManager, and to catch non-call uses such as the "PreferenceManager.run { … }" block in GallerySelectActivity. No new tests are needed. A successful compile plus the existing behaviour of the tip counter covers it.